The last roster test only asks the gateway whether it stored the nick and group, so it never shows that the app itself gets them back. The test should show that a fresh start of the MIDlet, logging in as sari, receives a roster that still holds the nick and group set earlier. That is what a user actually sees.

Today z_theGatewayKeptNickAndGroup opens a Harness.Peer as sari and reads the gateway's raw ROSTER reply, looking for "|Kantor|1|" followed by ANDI and "|Andika|". That checks the server's storage, not what the MIDlet receives on a later login. ChatTest already moves its history check to a second process, and StartupTest.startIn is becoming more general for that: it takes an output prefix and optional args, passes a phone number on to SecondStart, and points the hosts file at stubs/hosts so the child process can reach the gateway. I will reuse it with the prefix "ROSTER " and sari's number, starting in a new temp home, and assert that the result contains "Kantor " + ANDI + " Andika". SecondStart probably prints lines in that order, but I still need to confirm that.

Reading internal fields in this same JVM would tell us nothing about a fresh start, and a separate process avoids state left over from earlier tests. One edge case: startIn returns null if no line matches, and then roster.contains throws a NullPointerException before any message is shown; otherwise I pass the roster string as the assertion message. The test must still run last in name order, after f and g set the nick and group, so it keeps its z_ prefix. I am also dropping the "Issue 12:" label from the class comment.